SectionsContent and RhythmComposable's legend expect things on Formatter that are not there yet: the four section titles, the empty note for the fourth section, and a way to turn a category amount into text. The project should build. Anything with no real body yet should fail loudly if it runs.

Right now Formatter offers A(long), which hands off to formatDuration. SectionsContent builds a lazy list with a header, four sections and a footer. It probably pulls its section titles and the fourth section's empty-state item from Formatter as composable content. RhythmComposable's legend probably formats amounts through Formatter too. Those members are missing, so the code cannot compile.

I will give Formatter five static fields typed Object. Each holds one small Function3 class that is told its own name. Invoking it throws UnsupportedOperationException with a message made of "Formatter." and that name. One class keeps this shorter than five anonymous classes, and the name in the message shows which slot was reached. I am throwing rather than rendering nothing, because blank content could look like correct output and hide the gap. format(long) also throws, with "Formatter.format".

Alongside this, SectionsContent wraps its header and rows through FocusSession.header and FocusSession.rows instead of CardStyle. Its helper lambdas get placeholder classes, and SettingsSectionContent3 takes a library MutableState. Whether callers accept an Object-typed slot still needs a look. A test should pin down that each slot's invoke and format throw with the expected message.